The search view model, like several sibling view models, sets up its state and starts its loader through unclearly named helpers (`o0_2.c`, `o0_2.t`, `B_2.x`, `ViewModelKt.h`) with unexplained arguments such as a trailing `3`. That makes the constructor hard to read and check. It should use the standard coroutine and lifecycle APIs directly, with exactly the same start-up behaviour, so the wiring is obvious to maintainers.

Today the `SearchViewModel` constructor works in three steps. It builds `stateInternal` as a mutable state flow starting at `InitialState.INSTANCE` through `o0_2.c`. It calls `o0_2.t` with the state, the scope from `ViewModelKt.h(this)`, `SharingStarted.a` and the current value, which is the shape of a `stateIn` call. It starts `SearchStateLoader` through `B_2.x(scope, null, null, block, 3)`. `VideoSettingsViewModel` already calls `ViewModelKt.getViewModelScope(this)` where the others call `h`, so `h` is probably the same scope getter. The trailing `3` reads as a defaults mask covering the two null arguments, context and start. I plan to spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s own defaults. `SharingStarted.a` I take to be `Eagerly`, which fits a flow seeded with the current value and kept alive for the view model's lifetime.

I am not adding a wrapper helper with clearer names, because that would only rename the problem. Calling `StateFlowKt`, `FlowKt.stateIn` and `BuildersKt.launch` directly makes every file self-describing. The order has to stay the same: the state is assigned first and the loader is launched last, so the coroutine never sees a null field. The result of `stateIn` is not stored in this class, and that probably deserves a separate look. The same rewrite applies to the search results, updates, app updates, update preferences and video settings view models, including the extra launch in `refresh`. Once nothing refers to `Ab.o0_2` and `xb.B_2`, their imports can go.

A test should pin down three things: the state starts as `InitialState`, the loader runs once in `viewModelScope`, and it is cancelled when the view model is cleared.